The shared callback class `a_2` does not work with the standard RxJava API. It implements a `source.ActivityLauncher` interface, and its entry point `fillQueryResult` takes an internal `a0_2.a_2` emitter driven through unclear methods `c()` and `a()`. So it cannot be handed to `Observable.create`, the way the garage-save code now creates its observables.

It should plug straight into `Observable.create` and emit through the public emitter, with each branch behaving as before. It also has to build against the renamed add-car screen members: `binding.brandInput`, `vehicleDb` and `UserUtils.isChinese()`.

Today `a_2` implements a long list of listener interfaces, and one of them is `ActivityLauncher`. Its one method, `fillQueryResult(a0_2.a_2)`, switches on `a`. In case 1 it hands the emitter to `CarDispA1ReportDetailActivity.loadReportData`. In case 3 it pushes the result of `bluetoothAdapter.enable()` through `c(...)`. Case 4 rebuilds the data stream display and then calls `a()`. Case 5 queries the model column for the chosen brand and pushes the result through `c(...)`. From how they are used, `c` behaves like a value emission and `a` like completion. Nothing about this type is readable, and it ties the class to an internal operator package. That blocks the direct `Observable.create(...)` plus `AndroidSchedulers.mainThread()` and `Schedulers.io()` style that the save-car click path is moving to.

The cleanest fix is to have the class implement `ObservableOnSubscribe<Any?>` in place of `ActivityLauncher` and override `subscribe(ObservableEmitter<Any?>)`. Then `c(x)` becomes `onNext(x)` and `a()` becomes `onComplete()`. I considered keeping `ActivityLauncher` and adapting it at each call site, but that keeps the unreadable types alive and adds a wrapper for no gain. The other listener interfaces on the class stay as they are. I also drop the now-unused `a0_2` import. I keep the emissions in every branch as they are now: case 4 still completes whether or not `dataStreamEvent` is null, and case 3 still emits the boolean from `enable()`. Case 5 emits the query result through `onNext` and, as today, does not call `onComplete`. Whether its subscribers rely on completion is worth a look.

Case 5 also reads fields of `A1GarageAddCarActivity` that are being renamed, so it has to follow along. The brand text comes from `binding.brandInput` instead of `tvBrand`. The database handle is `vehicleDb` instead of `database`, which matches how `GarageCarSaveSubscriber` already reads it. The language check becomes `UserUtils.isChinese()`. The where clause still doubles single quotes in the brand, so a brand containing an apostrophe stays inside the SQL literal. The Chinese path still reads `BrandedModels_cn` and the other path `BrandedModels_en`, both selecting the `CarModel` column.

Beyond this file, `CarDispA1ReportDetailActivity.loadReportData` receives the emitter, so its parameter type probably needs to become `ObservableEmitter` too. The `else` branch and the other overridden callbacks also need a look for any remaining use of the old emitter or launcher types. So does every place that constructs `a_2` and previously passed it to something expecting `ActivityLauncher`. The pairing of `a` with the type of `b` is unchanged, and a mismatched pair still throws `ClassCastException`.

Tests should subscribe to `Observable.create(a_2(...))` for each case:
- Case 3 emits the value returned by `enable()`.
- Case 4 completes even when `dataStreamEvent` is null.
- Case 5 emits the query result for a brand containing a quote, without breaking the where clause, and picks the `_cn` or `_en` table according to `isChinese()`.